The genre-list error callbacks in ToonSearchActivity use the cryptic parameter names `e` and `s` in `onError`. Readers can't tell at a glance that these are an error code and an error message. They should read clearly and match the naming being adopted in other listeners.

In ToonSearchActivity, the anonymous `EventListener.BaseListener<String>` passed to `Utils.getNovelGenreList` and `Utils.getGenreList` each overrides `onError(int e, String s)`. Both bodies only hide `mLoadingView`, so the names are never used. Still, `e` reads like an exception, and `s` says nothing. I'm renaming them to `errorCode` and `errorMsg` so the signature documents itself. Elsewhere the same kind of override currently uses `id` and `msg`, and it's being moved to `errorCode` as well, so this keeps the callbacks consistent.

This is a rename of parameters only. Java overrides match on types, so the override contract and behaviour don't change, and callers aren't affected. I'll check that neither body refers to `e` or `s`, and that no enclosing variable is shadowed by the new names. No test is needed beyond confirming that it compiles and that the loading view is still hidden on error.